Several screens look up their views by ID and use the results as non-null. Newer Android platform and AndroidX annotations mark `findViewById` as returning a nullable type, so these call sites no longer compile, or they pass a possibly-null view on without comment. The build should compile cleanly again, and a missing view should fail loudly at the exact lookup instead of somewhere later.

In this activity's setup code, `findViewById` results are used straight away. Examples are the back button `R.id.r1`, the grid view assigned to `queShotGridView` from `R.id.n0`, the horizontal `RecyclerView` at `R.id.f3`, and the save `TextView` at `R.id.u4`. The code chains `setOnClickListener` or `setLayoutManager` onto them or stores them as if non-null. The other activities and the `SelectedImageAdapter` view holder have the same pattern. Once the lookup is treated as nullable, those call sites stop compiling or become ambiguous. I'm adding `!!` at each such site. The layouts are supposed to contain these IDs, so a null is a programming error, and an immediate crash at the lookup is the clearest signal. Safe calls with `?.` would silently skip wiring the listener and leave a dead button. `requireViewById` or view binding would also work. View binding probably fits better long term, but it is a bigger change. `constraintLayout = findViewById(R.id.w0)` isn't dereferenced right there, so I'll check how it is declared before deciding whether it needs the same treatment. The thing to verify is that the build compiles and each screen still opens with working back, save, and layout-list interactions.